The shop rules test refers to internal job numbers ("jobs 54-56", "job 54", "job 55", "job 56") in its class comment and section headers. Those numbers mean nothing to anyone reading the tests now, and they will go stale. The comments should describe what the tests cover (the goods screen, the cart, the order screen) with no tracking references, so the test file explains itself.

ShopRulesTest groups its Robolectric tests into three sections: goods, cart and order. Its Javadoc says these are "the rules jobs 54-56 rest on", and each section divider carries a job number in parentheses. The tests themselves do not depend on those numbers. They only tie the file to a work breakdown that a reader cannot look up from the code. The fix is to reword the comments. The class doc becomes "the rules the shop rests on", which keeps the list of screens, and the dividers are left as plain "goods", "cart" and "order". I could have replaced the numbers with a longer description of each section, but the test names already say what each rule is, so the short labels are enough.

Nothing executable changes, so no test behaviour moves and there is nothing new to pin down. The existing tests should still pass unchanged. Only this file is being edited, but other files probably carry the same job references. I still need to search the project for similar "job NN" mentions so the cleanup is consistent.